The resident-account controller's loading of non-resident account masks still targets the old thesaurus repository and brand-check API, which other callers have already left. It should build and behave as before: load the masks only for the relevant bank brand, otherwise answer false immediately.

Today `loadAccountMasks` checks `BankBrandChecker.INSTANCE.isBrandActive()`. If that passes, it asks `thesaurusRepo.getService().loadThesaurus(...)` for the `NON_RESIDENTIAL_ACCOUNT_MASK` dictionary. It then wraps the result with `ObservableWrapper.wrap` and hands it to `checkAccountMasks`. Per the method comment, if the brand check fails the callback gets false at once and no request is made.

The thesaurus repository has been reworked. Callers such as BranchMailboxes and SbpQrRegistrationCheck now import it from `app.scope` and use the new accessors, so the old service entry point probably no longer exists. I move this call onto the repository's matching operation and its `load` method. I cast the result to `y_2<ThesaurusResponse>` as the other callers do, because the accessor's return type is untyped. I also switch the guard to the brand checker's current predicate.

The other callers mostly use `cacheableThesaurusDs`. I don't reuse it here because that could change caching for mask lookups, and I still need to confirm the chosen operation issues the same request.

The wrap, the success handler and the false path stay as they are. A test should pin down two cases:
- When the brand check fails, the callback receives false and the repository is never touched.
- When it passes, exactly one request carries the `NON_RESIDENTIAL_ACCOUNT_MASK` thesaurus name, and its response reaches `checkAccountMasks`.